The FAST channel overview's Data state exposes its channels through a separate per-screen channel type, even though a shared FAST channel model already exists for live TV. The overview should carry the shared channel model directly, so both places stay consistent and the duplicate representation goes away.

Today LiveTvFastOverviewUiState.Data holds channels as an ImmutableList of LiveTvFastOverviewChannelUiState. The shared LiveTvFastChannel model in the common live TV viewmodel package already wraps a LiveTvStation. It derives imageUrl by preferring the current EPG image and falling back to the station's landscape image. It also provides a skeleton placeholder for loading. Keeping a second overview-specific type means that image fallback and placeholder behaviour have to be repeated and kept in sync. So I switch the Data field's element type to LiveTvFastChannel and import it from the common package. For that to compile, LiveTvFastChannel must stop being internal.

The view model's uiStateOf then has to map stations into LiveTvFastChannel rather than the old channel state. Composables that read channel fields probably need a look too. Whether LiveTvFastOverviewChannelUiState still has users elsewhere also needs checking before it can be removed. A test should check that a Data state built from stations yields LiveTvFastChannel entries whose imageUrl falls back to the station's landscape image when no current EPG image exists.